The item-click handler in the playlist songs screen uses placeholder parameter names (arg0, arg1, arg3) and a redundant cast when it picks the tapped song. I want it to read clearly, with meaningful names, and to behave exactly as it does today.

Right now onItemClick in PlaylistSongsFragment takes arg0, arg1, position and arg3. It looks up the song with _songList.elementAt((int)arg3), cast to YoutubeVideo. The comment already says the item id is the index, because ad rows can shift positions. The name arg3 hides that, so a reader could easily swap it for position and break the lookup. Renaming the parameters to parent, view, position and id matches the AdapterView.OnItemClickListener signature and makes the comment line up with the code.

The cast also looks redundant. RelatedSongsFragment builds a Vector<YoutubeVideo> from its _songList, so this fragment's list is probably typed as YoutubeVideo too. I'll confirm that before dropping the cast. I'm making the same renames in the sibling fragments so the click handlers stay consistent. Behaviour must not change. The song is still chosen by id, not position, and the whole list is still assigned to the queue. A test should click a row after an ad row and check that the correct song plays.